The app's settings don't reliably reach the background playback. Turning shuffle or repeat on in the player screen, or switching the equalizer on and choosing a preset, may not change how the playback service behaves. The screens and the services read and write preferences through different storage helpers, and one of them has an unclear name. All settings should go through one shared key-value store, so a value saved on one screen is what the player, the equalizer and the notification service read. Stored keys and defaults (unset means off) must stay the same.

In PlayerService, every preference read goes through KeyValueStore.get. That covers pref_equalizers_enabled_ and pref_equalizers_activating_ in the equalizer update, and pref_player_shuffle and pref_player_repeat in getPrevIndex, getNextIndex and onSongFinished. The fragments that write these same keys use a different class, g, whose name says nothing. Its methods are g.a for put or no-default get, and g.b for get with a default. So the service and the UI probably aren't reading the same backing store. If so, a shuffle toggle in VisualizerFragment or the equalizer switch in EqualizerFragment may never reach playback.

I could keep KeyValueStore and move the fragments onto it. But several other places already need a single store, including a new screen-off receiver that reads pref_smartlock_enabled. Moving everything to Hawk gives one named API with get(key, default), get(key) and put across services, fragments and receivers. In this file each call changes one for one. The keys and the false defaults stay exactly as they are, so the shuffle/repeat branching and the "continue playback when shuffle or repeat" rule in onSongFinished keep their logic. The same edit goes into EqualizerFragment, VisualizerFragment, ProfileFragment and VolumeBoosterService. VisualizerFragment also has a Picasso call using an unclear .a(...), which becomes placeholder.

Edge cases start with the no-default read of pref_equalizers_activating_. If nothing is stored it returns null, and the existing null check then disables the equalizer, which is correct. The enabled flag defaults to false, so a fresh install leaves the effect off. Hawk has to be initialised before any of these reads. The service can start independently of the activities, so where that init happens still needs a look; it probably belongs in the Application. Values saved earlier under the old helpers probably won't carry over, so users may see their toggles reset once. I should confirm that this is acceptable.

A test should toggle shuffle through the fragment path and then check that getNextIndex takes the random branch. It should put repeat and check that onSongFinished keeps playing. It should store pref_equalizers_enabled_ as false and check that the equalizer gets disabled. With every key unset, it should confirm that shuffle and repeat read false and the equalizer stays disabled.